The HTTP success callbacks across the activities name their response-body parameter with single letters such as t, a and m. These tell a reader nothing and differ from screen to screen, which makes the parsing code harder to follow and review. Each onHttpSuccess override should name its parameter after what it holds, so the code reads the same everywhere. Behaviour must stay exactly as it is.

In ChangeMobileActivity, both anonymous HttpUtils.HttpCallback instances override onHttpSuccess(String t). They pass t to super.onHttpSuccess, parse it with JsonUtil.fromJson into a ResponseResult, and in the first callback the catch block also builds the raw-text toast from t. Other activities do the same with a and m. In CardListActivity and AddDebitCardActivity each class has more than one callback, and the parameter is sometimes final because an inner Runnable uses it. Since the name carries no meaning, I'm renaming it to result. Where a second callback in the same class would otherwise get the same name, I'll use reply so the two are easy to tell apart.

This is purely a rename. Status checks, toasts, delays and exception handling stay as they are. I'm deliberately leaving the gaps the comments point out untouched, such as a possible null from fromJson in AddInfoActivity2. The edge case is coverage: every use of the old name inside each callback has to change, including uses inside nested Runnables and catch blocks. Otherwise the code won't compile. Beyond compiling, a test should confirm the toast text and navigation for the "00" and non-"00" statuses are the same as before.